When an external order request matches an order editor panel that is already open, the application selects the wrong panel. It should bring forward the matching editor, the one that then gets focus. Separately, the confirmation dialog leaves its parent frame behind after closing, and that frame should be released.

In the block guarded by idx>=0, the code looks up the matching editor in lst at idx and calls setComponentFocus(3) on it. But the panel manager is told to select panel.getAsBasePanel(). That refers to some other panel variable, not the entry found in the list, so the visible panel and the focused one can differ. The fix is to select ((IOrderEditorPanel) lst.get(idx)).getAsBasePanel(), so the selected panel and the focused panel are the same object. Changing what panel points to would be riskier, because it is probably used elsewhere in the method.

In the dialog routine, dlg is shown and disposed inside the synchronized block on IPInterface.getInstance(), but the frame that probably serves as its owner is never disposed. That likely leaks a native window each time the routine runs. I dispose frame right after dlg, still inside the same block. Reading getModalResult afterwards probably still works after disposal, but that is worth confirming. A test should check that the selected panel equals lst.get(idx), and that the frame is no longer displayable after the routine returns.